The app-open ad code refers to the full-screen ad callback through an unclear type, `l_2`, with one-letter methods `b`, `e` and `d`. This makes the ad flow hard to follow and maintain. Every screen and helper should use the ads SDK's own `FullScreenContentCallback` type and its named events.

`LauncherActivity` overrides `render(AppOpenAd, l_2)` and passes both arguments straight to `appOpenAdRenderer`. The `AdRenderer` interface declares that same signature, so the parameter type here has to follow whatever the interface uses. Nothing in this file calls the callback's methods. The only work here is the import and the parameter type. I change both to `com.google.android.gms.ads.FullScreenContentCallback` so the override still matches the interface.

I could keep `l_2` and only put a comment on it, or wrap it behind an alias. Neither fixes the unclear `b`/`e`/`d` calls elsewhere. The whole set has to move together: `AdRenderer`, `LauncherAppOpenAdRenderer`, `CompositeCallback`, `LaunchScreenExitor`, `AppOpenAdDisplayer`, `AppOpenAdController` and `DefaultAdCallbackSupplier`, with `e`, `b` and `d` becoming the showed, dismissed and failed-to-show events. If any of them is missed, `@Override` probably stops matching. A test should check that `render` passes the same callback object on to `appOpenAdRenderer`. It should also check that `CompositeCallback` still sends each event to every callback, in order.